The camera task loads the on-screen button icons (settings, info, pause, hold, held, save, minus, plus) from bare integer resource ids. Those numbers are build-generated and can shift whenever drawables are added or removed. A rebuild could then show the wrong icon, or fail to decode one, with no compile-time warning. The bitmap fields on the main activity also have opaque names like iconBitmap1 and bitmapCache3, so it is hard to tell which button a draw call paints. Icons should be loaded by named drawable references, and the fields should say which button they belong to.

Inside the startup block of CameraTask's run loop, once the layout sizes are known, each icon is decoded with BitmapFactory.decodeResource using a literal number such as 2131165447. It is then scaled with Bitmap.createScaledBitmap to the matching width and height from mainActivity and stored in a field. Only after all eight bitmaps are assigned does it set mainActivity.started to Boolean.TRUE. The comment there says that flag is the signal that every bitmap exists, and I want to keep that ordering exactly.

The root problem is that the integers are whatever the resource compiler assigned in one particular build. They are not stable. Adding, removing or renaming a drawable can renumber the rest, and the code would keep compiling while pointing at the wrong image or at nothing. Referencing R.drawable constants lets the build keep the ids in sync and fails at compile time if a drawable goes missing. That means importing com.ralvalor.colorseparationenhancer.R. I also considered Resources.getIdentifier with string names. It would still only fail at runtime, and it adds a lookup, so the generated constants are the better fit.

Working out which drawable each number means is the part I need to be careful with. I go by the dimensions each call scales to. The one stored in settingsIcon uses settingsWidth and settingsHeight. iconBitmap1 uses the info dimensions, iconBitmap2 pause, iconBitmap3 hold, bitmapCache2 save, bitmapCache4 minus and bitmapCache3 plus. bitmapCache1 also uses the hold dimensions. Judging by how PreviewSurfaceView alternates it with iconBitmap3 around holdPressed and referenceLocked, it is probably the "held" state of the hold button. I still need to check each old number against the current R class, so that ic_hold and ic_held end up on the same sides they are on now, and likewise for the others. The names become settingsIcon (unchanged), infoIcon, pauseIcon, holdIcon, heldIcon, saveIcon, minusIcon and plusIcon. heldIcon deliberately keeps holdWidth and holdHeight, since it occupies the hold button's slot.

Renaming the fields means touching every reader. The field declarations on MainActivity need to change. So does PreviewSurfaceView, where the hold branches, the three pause branches and the save branch draw these bitmaps. In those places I only swap the names and leave the paints and positions as they are. The info, minus, plus and settings icons are probably drawn elsewhere too, and I need to search for every use of the old names so none is left dangling. The compiler will catch any I miss, which is part of the point of renaming.

The surrounding lines keep their current values. inSampleSize stays 1 and inTargetDensity stays 320 on the options object, which is not passed to these decodeResource calls. I am not changing that here. The assignment order before started also stays, because the render thread likely checks started before touching any of these bitmaps. Reordering or inserting work after the flag could expose a null bitmap.

For verification, a test or manual check should confirm three things. Each button renders its intended drawable, and the hold button shows the hold and held images under the same referenceLocked conditions as before. No decode returns null for any of the eight drawables. started becomes true only once every icon field is non-null. Comparing screenshots of each button state before and after would pin down that the mapping from old numbers to names is right.